Several dialog helpers misbehave. Typing a non-numeric or too-large value into a duration field crashes the dialog instead of showing the usual duration error. The time-slot check reports a range as free when it fully covers an existing slot, such as 09:00–12:00 over 10:00–11:00, or exactly matches it. Sharing can open the app chooser more than once, or with only part of the targets. Opening a loading dialog while one is already up leaves the older one on screen with no way to close it. Each of these should behave as users expect.

In both duration dialogs, an empty field becomes 0 and 0 is rejected with dialog_duration_error. Any other text goes straight to Integer.parseInt, which throws NumberFormatException for non-digit input or a value outside the int range. That exception is not caught, so the dialog crashes where it should show the error. The existing comment in the first dialog even notes the throw. I'll wrap the parse in a try/catch that sets duration to 0, so bad input takes the same rejection path as an empty field. The second dialog at the later position has the same bare parse and gets the same fix. I could restrict the input type instead, but that does not cover overflow, and the catch keeps one error message for every unreadable value.

isTimeRangeFree only checks whether each given endpoint lies strictly inside the existing slot, using before() and after(), which are both strict. If the given range starts at or before the existing start and ends at or after the existing end, neither endpoint is strictly inside, so it wrongly reports the slot as free. An identical range has the same problem. I'll add an enclosing test: the given start is not after the existing start, and the given end is not before the existing end. The function then returns free only when both endpoint tests and the enclosing test fail. Because the enclosing test is non-strict, an exact match also counts as a clash. Touching ranges such as 11:00–12:00 after 10:00–11:00 stay free, since the given start is after the existing start. The javadoc and the inline comment need rewording to describe this. A ParseException still returns not free.

In the share path, the check on targetedShareIntents and the chooser launch sit inside the loop that builds the per-package intents, which is probably a loop over matching apps. So the chooser starts on every iteration after the first match. Each one takes the first intent collected so far and passes only the intents gathered up to that point. The chooser should be built once, after the loop, from the full list. Moving the block outside the loop does that. The "Do not Have Intent" message then prints only when nothing matched at all, not on every iteration before the first match.

showLoadingDialog overwrites the static loadingDialog without closing the previous one, so an earlier dialog is orphaned. I'll call dismissLoadingDialog first, then create the new one. I'm assuming dismissLoadingDialog copes with a null or already-dismissed dialog, and I still need to check that before relying on it on the first call. The javadoc changes to describe the new behaviour.

For tests: show the loading dialog twice and keep a reference to the first. Check that the text is the second message. After dismissLoadingDialog, both the current and the first dialog should not be showing. For the time check, assert false for an enclosing range (ten − hour to ten + 2·hour) and for an identical range. The existing true case for the adjacent slot should still hold. Duration input like letters or an overflowing number should produce the field error rather than a crash, and a test would ideally pin that too.

These fixes are independent of each other. None changes what callers pass in or how they read the results. One behaviour change callers see is that isTimeRangeFree now reports more ranges as not free.